Some login outcomes leave the app stuck. If the first login call returns code 200 with no data, or the follow-up user-info request returns a non-200 code or empty data, the loading dialog stays on screen and nothing tells the user anything. Separately, a network error in the user-info request dismisses the dialog but keeps the partially stored user, unlike the failure callback, which clears it. Every path that ends the login chain should dismiss the dialog. Every failure after a partial store should clear the stored user, so no half-logged-in state remains.

In the first login response handler, a 200 code with non-null data builds a UserInfo, stores it through DggUserHelper, and calls getUserInfo. A 200 code with null data hits no branch at all, so loadDialog stays up and nothing happens. In getUserInfo's onSuccess, only the case of a 200 code with non-null data continues to getXDYUserId. The other outcomes fall out of the method silently, leaving the dialog visible and the user stored by the first step still in DggUserHelper. onError dismisses the dialog and toasts, but it also keeps that partial user, even though onCallBackFail clears it.

For the first handler, I add an else that dismisses the dialog. Nothing has been stored at that point, so there is nothing to clear. In getUserInfo's onSuccess, I return right after getXDYUserId on the happy path. Every path that falls through then shares one exit that dismisses the dialog and calls DggUserHelper.getInstance().clearUserInfo(activity). A single fallthrough avoids duplicating the cleanup in separate else branches for the outer and inner conditions. onError gets the same clearUserInfo call, which brings it in line with onCallBackFail. I update the comments so they describe the new behaviour rather than the old gaps.

I have no toast for the empty-success cases, which matches how the non-200 branch in the first handler is silent. Tests should cover four things. A 200 response with null data in the first call dismisses the dialog and stores nothing. A non-200 or empty user-info response dismisses the dialog and clears the user. A network error in getUserInfo clears the user. The full success path still reaches getXDYUserId without dismissing or clearing early.